The getSignals method in CombinedSignalProvider holds single-use local variables for the combined-signals flag and the shared background executor. They add noise without adding meaning. Please tidy the method so it reads more directly, with no change in behaviour.

Right now getSignals copies AdFlags.combinedSignals into a local `flag` and BackgroundExecutors.shared into a local `backgroundExecutor`. Each one is read exactly once, in the flag lookup and in the CombinedFuture constructor. I plan to use those references directly at their single use and drop the locals. The evaluation order and the values passed stay the same. The flag is still read from ClientRegistry.instance.flags and cast to Boolean. The CombinedFuture still gets the same futures list, `true`, the shared executor and the PairedTask combiner.

This is a readability change only. I am leaving the existing comment where it is, because it points out that the combiner receives BackgroundExecutors.shared and not the executor held by this instance. Whether that should change is a separate question, and it needs its own look. Existing tests of getSignals should pass unchanged. A test could pin down that the returned future still completes when the flag is on and when it is off.